The camera plugin manager and its neighbouring classes carry small readability problems. A private content observer has a vague name, and the batch insert hardcodes the provider authority string instead of sharing the project's single definition. There is also leftover noise such as a catch block that only rethrows. I want this tidied up with no change in behaviour, so the code is easier to read and harder to let drift.

The manager builds two content observers from a private class called MyObserver. Each one holds a set of Observer instances and a main-looper Handler. The name says nothing about its job, which is to forward content changes to the registered observers, so I'll give it a name that describes that. The class is private, so only its constructor and the two construction sites in the manager's constructor need updating. The batch path calls applyBatch with the literal "com.zenralia.ambient.core.camera.plugin". If that string ever drifts from the provider's declared authority, the batch fails at runtime. Using the authority from PluginContract keeps a single definition, but first I need to confirm it exists and holds exactly this value.

The related classes get the same treatment. The RuntimeException catch in CameraPlugin only rethrows, so dropping it changes nothing. The InitObject cast can be inlined. The enum constants don't need their empty parentheses. The Effect Builder should set mId from UNREGISTERED rather than a bare -1. A test should check that the batch still reaches the provider and that registered observers are still notified on change.